For draw ads, two different ad events reach the Dart side under each other's identifiers. Listeners therefore react to the wrong event. Each event should reach the callback under its own code, so that app logic keyed on those events behaves correctly.

In AdEventRouter, two branches handle events whose target is a DrawAdHolder. Each builds a SparseArray, fills it through io.flutter.plugins.webviewflutter.c.g with an event code and the same two keys (-99999987, -99999985) and Void.class, and passes it to holder.callback.apply. The branch near line 690 sends 8130 and the one near line 724 sends 8113. Those two codes appear to be crossed: each branch reports the code that belongs to the other. The fix is to swap the two literals so each branch sends its own code. I am keeping the surrounding structure unchanged: the null check on callback, the cast and the early return. Renaming or centralising the codes would be a larger refactor than a swap needs.

Other routers or holder types may map these same codes, so their branches probably need a look for the same mix-up. The Dart-side listener's expectation for 8113 and 8130 is worth confirming too. A test should fire each of the two draw-ad events and assert that the callback receives exactly the code that belongs to that event, and not the other one.